Checking out from the cart screen should open the order confirmation screen that the other checkout entry points use, and pass the selection in the form that screen expects: the selected items' goods ids plus a purchase mode. Today the cart screen sends a serialized list of whole cart objects and calls storage methods by old names. All checkout paths should hand off the same way.

Today `submit` builds an Intent to `CartConfirmActivity` and puts the whole `ArrayList<Cart>` under "carts". That goes through the Serializable overload of `putExtra`, so `Cart` has to be serializable. The other checkout paths (`GoodsBuyActivity`, `CartView`) are moving to the confirmation activity in `com.zalvedex.model.order.originorder`, which reads a `HashSet<Integer>` of goods ids under "sets" and a string "mode" set to "1". I'll import that class and send the same two extras here, so all three entry points hand off identically. I'll also switch the DAO calls to `getCarts()` and `deleteCart(id)`, which I take to be the current `CartDao` names; that still needs a look.

Sending ids means the confirmation screen probably looks the items up again itself, and the intent no longer carries `Cart` objects. One subtlety: the selection `set` is keyed by cart id, but what I send is goods ids. Two cart rows for the same goods collapse into one entry in the HashSet. I should check that the confirmation screen handles that case correctly. Deletion stays as it is: the row is removed from storage, from `carts` and from `set` before the refresh. A test should assert that the intent targets the new class, that "sets" holds exactly the selected goods ids, that "mode" is "1", and that no "carts" extra is sent.